On the parent side's departed-children overview, a child's card can show its signature rows twice or more once the list redraws it, for example after a refresh or a scroll. Each card should show exactly one set of "Signed by" rows however often it is redrawn. Otherwise parents see duplicate, confusing signature details.

The overview in ChildrenParentDepartedOverviewActivity is a RecyclerView. Each card (parent_children_depart_item_card) probably builds its signature rows by adding views to a container when it is bound. It probably never empties that container first, so every rebind of the same holder appends another copy of the "Signed by" rows. The fix I want is to reset the card's rows at the start of each bind, then add the rows for the current child. I don't want to remember whether a holder already has rows and skip adding them. A recycled holder can be bound to a different child, and skipping would leave the previous child's signatures on it. Turning off recycling would only hide the problem. The fix also has to cover a child with no signatures, whose card must end up with no rows rather than leftover ones.

The regression test belongs in ParentAuthDepartedTest, so it needs the RecyclerView import. It starts the "parent_child/legal" fixture and waits until "Mia" appears in the list. It then forces a rebind with notifyDataSetChanged and lets the main looper settle. Finally it checks that the text of the card contains "Signed by" at most once, by comparing its first and last index. That pins down exactly the duplication and passes whether the card has one signature row or none.